A path finder made with sys.createPathFinder cannot be reused: a second call to search on the same finder gives a wrong or missing result, because state from the first search carries over. Every search on one finder should behave as if the finder were fresh.

Today search sets the new goal and clears result, then marks the start cell in visited. It leaves found, depth, the visited grid and the path buffer exactly as the previous search left them. On a second search, cells walked the first time still count as visited. found may already be true, and depth and path continue from the old run. So the new route is either blocked or mixed with the old one. I will make search reset found to false and depth to -1, and give it a fresh visited array sized rows by cols and a fresh path buffer of the same length as before. Only the buffer's capacity carries over. This is simpler than clearing the old arrays in place. It also puts the reset in one spot, ahead of the existing marking of the start cell.

The script test should run a second search on the same finder, from column 2 row 1 to column 0 row 2 on the three-by-three grid with the blocked middle row. It should then check that the first three steps getResult gives are down, left, left, which is "233". The existing walled search must still return false.